The members-list test in MineJobsTest repeats by hand two things OrderJobsTest already does: counting the data rows of a pull-to-refresh list, and firing a pull-up through its private listener field. These inline copies are long and fragile, and they can drift apart from the shared versions. The test should use one shared way of counting rows and pulling, and still check that the first page holds 20 members and a pull-up loads the 21st.

Today the members test computes rows as adapter count minus header and footer views, written out twice inside waitFor lambdas. It triggers loading by reading "mOnRefreshListener2" with ReflectionHelpers and calling onPullUpToRefresh directly. OrderJobsTest already has a rows helper that does the same subtraction and also returns 0 when the adapter is null. The inline copy lacks that null check, so it would throw if polled before the adapter is set. OrderJobsTest also has a pull helper whose fromEnd flag picks onPullUpToRefresh. Both helpers are private. The simplest fix is to make them package-private and call them from MineJobsTest. Moving them into a new utility class is the other option, but this test only needs them in one place, so that is more churn than it is worth.

Once the reflection call goes away, MineJobsTest no longer needs the PullToRefreshBase import, so it comes out. PullToRefreshListView is still used. What the test checks stays the same: waitFor reaching 20 rows, then a pull from the end bringing the list to 21, followed by the self-booking toast check.